When the app launches, nothing asks the server for its configuration. The server's time and the values the home screen's code box and the unlocks compare against stay empty unless something else fills them. The launcher screen should fetch these once at start and keep them. If the server is down, nothing should be set: the code then unlocks nothing and is treated as an ordinary search. Tests should drive this through the server, not by setting fields.

Right now `AdManager` holds `timestamp`, `currentSlot`, `currentDownloadSlot` and `currentMovieSlot`, but `HomeActivity.onCreate` only shows the pages and registers the refresh receiver. The tests hide this gap by writing those fields directly. In `AdManagerTest` that means `ads.currentSlot`, `currentMovieSlot` and `currentDownloadSlot`; `HomeActivityTest` sets `currentSlot` and `currentDownloadSlot`, and `SubscriptionFragment2Test` sets `timestamp` by hand. I'll have `HomeActivity` call `ApiRequests.getAppBootstrap` with an empty token before `showPages()`. On success it parses a `ConfigBean` and copies `configBean`, `timestamp` and the three slot values into `AdManager`. On failure it does nothing, so the fields stay empty. I'm putting this on the launcher screen rather than making `AdManager` fetch lazily, because that screen already starts every session.

The tests need a way to start the app the way a new process does. A `TestSupport.startApp()` helper clears those `AdManager` fields, sets up `HomeActivity`, and waits until either a timestamp has arrived or the trailer list's failure view is visible. In `AdManagerTest`, the values then come from `server.setConfig(...)` and a restart. The test should still check that each unlock fails with the wrong code or with its switch off, succeeds only when both match, and that only the download unlock turns on download mode. `HomeActivityTest` should also cover a stopped server: the code unlocks nothing and opens the search with it. `SubscriptionFragment2Test` should read its promo end times from the server's timestamp instead of a timestamp set by hand.